Events and request answers bound for the UI thread are queued to the main looper with nothing done to wake the UI process, so while it sleeps in the background, deliveries can sit unhandled. Whenever anything is waiting to reach the UI, the UI should be woken and told how much is waiting. Once everything has been delivered, the wake-up history should start over.

Today ObserverDispatcher copies the observer list under the class lock and hands a Runnable straight to mainHandler() that calls onEvent on each target. Transaction does the same for request callbacks by calling ObserverDispatcher.mainHandler().post itself. Neither path tells anyone that work is queued for the UI. So a UI process that is not running its looper actively gets no nudge, and nothing tracks how much is backed up. I want one static post entry point in ObserverDispatcher that both paths use. Then a single pending count covers observer events and transaction answers together, rather than two separate wake-up schemes.

The count is guarded by the awakeManager monitor, not the class lock that register uses. Every read and write of pending happens inside that monitor. Before queuing, I increment the count and, if NimCore.getContext() is non-null, call awakeUi with the new count. In the main-thread wrapper, the decrement sits in a finally block, so an observer or callback that throws cannot leave the count stuck above zero. When it drops to 0, I call reset. Transaction.post must switch to this entry point. Tests should pin down that awakeUi sees rising counts as posts queue up, that reset happens only after the last one drains, that a throwing runnable still decrements, and that a null context skips the wake-up but still delivers.